In the forum page, tapping the short-video option opens the recorder immediately, even before the user grants camera and microphone access. The tap should only ask for those permissions, and the recorder should open only once they are granted. Separately, a closed main screen leaves its forum page registered on the event bus, where it keeps receiving events after its views are gone. It should leave the bus when it is torn down.

Right now the video item's click handler fires the permission request and then calls xiaoShiPing() unconditionally. If camera or audio is denied, or the dialog is still up, the recorder starts without access. I'll wrap the xiaoShiPing() call in a ContextCompat.checkSelfPermission check for both CAMERA and RECORD_AUDIO. The request() call stays as it is, so the first tap just asks, and the next tap after granting opens the recorder. I'm not wiring a grant callback to open it automatically. The existing request helper's callback shape would need a closer look first, and a second tap is acceptable. Storage permissions are requested too, but I'm not gating on them.

onActivityCreated registers the fragment with eventBus, but onDestroyView only unbinds ButterKnife. The fragment stays registered after its views are nulled. I'll call eventBus.unregister(this) there, before unbinding, so it pairs with the registration. One test should destroy the main activity and assert EventBus.getDefault().isRegistered is false for the forum fragment. Another should check that, without grants, tapping the video option starts only a REQUEST_PERMISSIONS intent, then grant both permissions before recording.